Several overridden callbacks in the app manager activity still use placeholder parameter names such as arg0, arg1 and arg2. These are the click handler, the three ViewPager page-change callbacks and the save-instance-state method. The names say nothing about what the values are, so anyone reading the page-selection or state-saving logic has to look up the framework signatures. Give these parameters meaningful names. Behavior must stay exactly the same.

Right now onClick takes a View called arg0 and checks its id against R.id.app_download_menu. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). onPageSelected passes its argument to selectManagerType, refreshes the options menu and finishes MyUtil.mMode if one is open. onSaveInstanceState calls super with arg0 and then stores viewPager.getCurrentItem() under "position". Nothing is broken. The names just hide meaning, and that matters most in onPageSelected, where the value is the page index that picks the manager type.

I'll use the conventional names from the framework interfaces. onClick gets v. The pager callbacks get position, positionOffset, positionOffsetPixels and state. onSaveInstanceState gets outState. Matching the documented names beats inventing new ones, because readers already know them. Inside each method body, only the uses of the parameter change: the id check, the selectManagerType call, and the super call plus putInt. Parameter names in Java don't affect the override signatures or the @Override checks, so dispatch stays the same. The "position" key, which a comment ties to restorePage, stays as it is.

Each rename is local to its method, so no other code needs to change. The only risk is a stray arg0 left in a body, and the compiler would catch that. No new tests are needed. Any existing check that selecting a page chooses the matching manager type, and that the current page is restored after recreation, should still pass without changes.